The user-info response parsing in HJUserInfoThread reuses one variable, json1, first for the "data" object and then for its nested "user_info" object. This makes the code hard to follow and easy to misread. The parsing should be clearer to read, with behavior left exactly as it is.

Right now the run method reads json.getJSONObject("data") into json1 and pulls is_active, is_bind_mobile (defaulting to "1") and login_token from it. It then reassigns json1 to json1.getJSONObject("user_info") and reads user_id and login_ext. Because the same name points to two different levels of the response, anyone editing later has to track the reassignment to know which object a given optString reads from. Adding a field in the wrong spot would read from the wrong object.

I'll give each level its own name: data for the outer object and userInfo for the nested one, and drop the reassignment. That is a pure rename. The keys, the "1" default and the order of getJSONObject calls all stay the same, so a missing "data" or "user_info" still throws at the same point. The Message and bundle keys further down are not touched. A test should feed a sample response and check that the resulting message values match before and after.